In the Agora call screen, an audio-only call behaves like a video call when the user minimizes it or presses Back with the floating-window permission already granted: the small floating view appears and the activity closes. That should only happen for video calls. Also, if the remote peer never sends decoded video, their departure is not recognized. Both audio-call cases need to work correctly.

Right now mRemoteUid is set only in onFirstRemoteVideoDecoded, so in a pure audio call it stays -1. When the peer leaves, onUserOffline compares the departing uid against -1 and never matches, so the hang-up handling probably never fires. onUserJoined is empty. Recording the uid there fixes audio calls. If onFirstRemoteVideoDecoded also fires in a video call, it writes the same value again, which does no harm. I'll update the field's doc comment so it names both sources.

The minimize path and the Back key path both check FloatWindowManager permission. If permission is missing they request it. Otherwise they call showSmallView, set currentState to 2 and finish the activity, and the call type plays no part. I'll add a second condition using RtcEngineManager's isCallVideo(). In the minimize handler, the small-view branch runs only for video calls, so for audio nothing happens. In onKeyDown the audio case returns true, which consumes Back and leaves the screen open. I could have built an audio-specific floating view instead, but that is a much bigger change than gating the existing branch. A test should check three things: an audio call with permission granted neither minimizes nor closes on Back, a video call still does, and onUserOffline for a peer seen only through onUserJoined triggers the offline handling.